The yearly dividend chart on an asset's review page has two problems. If the company logo can't be fetched, the chart never appears and the progress bar keeps spinning. When the chart does appear, its x-axis is fixed to 2018–2021, so years outside that range are cut off. The chart should always appear and should span exactly the years it has data for.

Right now setDividends is called only inside the `image != null` branch of the ShareActions.getBitmap callback. When there is no bitmap, the chart stays invisible and the progress bar never goes away. The bitmap only feeds colorCompany, and that already has a default, so there's no reason to block the chart on it. I'll move setDividends out of the null check so it runs in both cases. With no bitmap it uses the default colour, and I'll update the comment above the call to match. The other route would be a separate fallback path for the missing image, but that would duplicate the setup for no benefit.

The x-axis limits are hardcoded to 2018f and 2021f. I'll take them from dividendsData.keys.min() and max() instead. Those calls throw on an empty map, so I need to check that this branch only runs when dividendsData has entries. With a single year, min equals max, and I should check how LineChart handles a zero-width axis. A test should open PortfolioItemActivity, wait until div_graph is visible, and assert that the axis min and max equal the first and last years in the data.